Several Robolectric job tests each keep their own private copy of a helper that logs the seed user in. Some copies drive the login screen, while others call the login model directly and write the token by hand. The copies have drifted apart, so a change to login has to be made in many places. Every test should log in the same way, through the login screen, from one shared place.

Today WebJobsTest has a private login() that builds LoginActivity, fills in the seed phone number and password, ticks privacy_check, clicks login, idles the main looper, and waits with idleUntil until SettingsManager reports isLoggedIn. StartTest, MallJobsTest and HomeMoreJobsTest have near-identical copies. They differ in whether they idle the looper first and whether they click through a ButterKnife-aware helper. FuelJobsTest and IcCardJobsTest skip the screen and call LoginModelImpl themselves, then store the token. That path bypasses whatever LoginActivity really does on success.

I'll put one public static login() on TestMyApplication, next to idleUntil, which every test already imports statically. It drives the real screen, the way a user does. Each test then imports it statically and drops its local copy, along with imports that become unused: EditText, ShadowApplication, SettingsManager, Config, LoginModelImpl. The Fuel login also called initSDK() first, so those tests probably need consent handled before they log in. That still needs a look. HomeMoreJobsTest used its click() helper, and the shared version uses performClick, so I need to confirm the first tap isn't swallowed. The existing tests themselves pin this down: each must still reach isLoggedIn.